Market membership checks are spread over several helpers with different names and argument orders. In the overlap list, the test for whether to drop the common tab is named isInvalidMarketStock, which reads as a validity check rather than a list lookup. I want these checks to read plainly without changing which markets qualify.

Here, when a response arrives in OverlapMode.PAN_KOU_TAB, excludeCommonTab is true if marketId appears in ProtocalDef.marketCodesE2 or marketCodesM0, and the common group is then left out. The logic is just list membership, but the call is isInvalidMarketStock, which suggests the market is being rejected. Other callers do the same lookup through isMarketInGroup, isMarketType, containsMarket, isMarketMatch and isMarketContained. I am settling on arrayContains(array, market) for the array-first callers and isMarketInArray(market, array) for the market-first ones, so each call site keeps its argument order and only the name changes. Renaming in place avoids adding one more wrapper over the old helpers.

I still need to check that every old helper is plain membership, so no call site changes behaviour. A null marketId has to give false, as the BidColorView comment already expects. An empty table such as marketCodesE2 must also give false. A test should cover three cases for the pan-kou mode: a listed market drops the common tab, and an unlisted or null market keeps it. Other modes always keep it.